Converting a byte count to a megabyte value breaks on devices whose locale uses a comma as the decimal separator. The formatted string such as "3,00" cannot be parsed back as a double, so the size lookup fails. It should work the same on every device locale.

In formetFileSizeDouble I build a DecimalFormat with the "#.00" pattern and no explicit symbols, so it picks up the default locale's decimal separator. I format the megabyte value to a string and hand it straight to Double.valueOf, which only understands a period. On a German or French device df.format yields something like "3,00" and Double.valueOf throws NumberFormatException. A US-style locale hides the bug. The round trip through a string is only there for rounding, so the string format must match what the parser expects.

The smallest fix is to pin the formatter's symbols to Locale.US through DecimalFormatSymbols. That keeps the pattern and the rounding exactly as they are now. It also keeps the ".50" form for values under 1 MB, which Double.valueOf already accepts. Switching to NumberFormat parsing under the default locale would also work, but it changes more code for no gain. Other DecimalFormat uses in the class, probably the display formatter, still need a look. A test should run under a comma-decimal default locale and check that 3,145,728 bytes gives 3.00.